The top news tab has three problems. When the sources fail to load, the screen shows only the "no internet" image and gives the user no way to retry. Paging through sources never reaches the last stored source: with five sources, only four pages ever load. And if the user pulls to refresh while a page is still loading, that late page's articles get mixed into the fresh list. The tab should offer a retry after a failure, page through every source, and drop pages that belong to a list that has since been replaced.

In the failure callback I stop the animation, hide barTopNews and show imageViewNoInternet. buttonTryAgain stays hidden there, so after a failure the user is stuck. I'll make the button visible next to the image. A test should start with the sources failing, wait for the button, point the server back at good data, tap it, and check that the top news list gets an adapter.

onLoadMore only loads while TOP_NEWS_COUNT < results.size() - 1, which skips the last index. I'll change the bound to results.size() so that indices 0 to size - 1 all load. That means one extra page per full scroll. A paging test that waits for an exact card count may now see the next source arrive straight away, so it should wait for "at least" that count. The sibling latest-news fragment has the same off-by-one, and it gets the same fix.

The stale-page issue comes from the timing. The request is posted 3000 ms later and then waits on Volley, while a refresh builds a new arrayListNew in the meantime. I won't try to cancel the pending Handler or the Volley request. Instead, before the delay, I'll capture the current list in a final local, pageList. In onSuccess I'll return early when pageList is no longer arrayListNew, so the result only applies to the list that asked for it. That check compares references only. I should still confirm that a refresh really assigns a new list rather than clearing the old one in place, because otherwise the check never fires. The same guard goes into the latest-news fragment.